The sell-car screen's presenter and its activity disagree about what the activity's views are called. The activity's view fields go by new names, and other presenters are being brought into line the same way. This presenter still reaches for the old names, so the screen no longer builds. The names it needs to follow cover the content container, submit button, use-hours field, the name and two phone fields, and the detail address field. Loading an existing car should keep behaving exactly as before, with every field filled and the content revealed.

When the car-info response arrives, the presenter calls fillCarInfo and dismisses submitDialog and loadingDialog. It then makes the activity's rootLayout visible. While filling the form it does several things:
- It sets carSubmitBtn to "重新上架" when carType is "3" and to "我要修改" otherwise.
- It blanks hoursEdit when use_hours is "0" or "0.0" and otherwise shows the value with trailing zeros trimmed.
- It writes name, phone and phoneone into nameEdit, phoneEdit and phoneBackupEdit.
- When address is non-empty, it puts the address into addressEdit, stores it in addressValue and moves the cursor to the end.
Every one of these is a direct field access through viewRef.get().

The activity's view fields are being renamed: contentLayout, submitBtn, useHoursEdit, et_name, et_phone, et_phone2 and detailAddressEdit. Once that happens, the old references in this presenter stop resolving. The other presenters, such as the home search, lease detail and buy-car detail ones, are being updated in the same sweep for their own activities. So the job here is to point each reference at its new name and leave the logic alone.

I could add accessor methods on the activity, or move the filling into the activity itself. That would cut the coupling, but it would make this presenter work differently from every other BasePresenter3 subclass, which all reach straight into the view. A targeted rename keeps the pattern uniform and the behaviour identical. The style of et_name, et_phone and et_phone2 differs from the camelCase names around them. I am following whatever the activity declares rather than tidying it here.

What must not drift:
- The zero checks for use_hours compare exact strings, so "0" and "0.0" blank the field and other zero spellings do not.
- An empty address must still leave both the field and addressValue untouched.
- The describe value still goes into SpUtil under "userEditor"/"diarys".

One point needs checking in the activity. contentLayout has to be the same container that rootLayout used to be, or at least one whose visibility has the same effect. If it is a different view, the screen could stay hidden after loading, or reveal the wrong region. I also need to confirm that each renamed field has the same view type as before, so the setText and setSelection calls still apply.

A test should load a car record and check several things:
- The content container becomes visible and both dialogs close.
- The submit button reads "重新上架" for carType "3" and "我要修改" for any other type.
- The use-hours field is empty for "0" and "0.0" and shows a trimmed number otherwise.
- The name and both phone fields carry name, phone and phoneone.
- A non-empty address lands in the detail address field with the cursor at its end.
- An empty address leaves the field and addressValue as they were.